Some screens that ask the CMS for the raw reply text, such as rating a government account's reply, never check the reply's state. When the server refuses, for example a second rating, the app acts as if it succeeded. A refused reply should reach every caller as a failure carrying the server's error.

Today `ParseEntityFunc.call` passes the whole reply straight through when the caller asks for a `String`. Its comment says the caller reads the state. `EditVerifiedActivity`, `UploadHandheldIDCardActivity` and `CollectHelper`'s `StateSubscriber` each parse the reply again in `onSuccess` and bail out on `state:false`. Any caller that forgets this check, probably the POA rating screen, treats a refusal as success. Adding one more check there would leave the same trap for the next caller. I would rather make the String path behave like the entity path: parse the reply and throw a `CmsException` with the server's `code` and `error` when `state` is false. Empty replies, or replies that have no `state` key, still pass through as before.

With that in place, the duplicated checks in these two activities and in `StateSubscriber` go away, along with their now-unused fastjson and `CmsException` imports. I still need to confirm that `CmsSubscriber`'s failure path shows the server's error the way the old toast did. A test should rate the same reply twice. The second attempt should show the failure toast and return `RESULT_CANCELED`.